The indexer and its readers mishandle several inputs. In evveNo files a value such as -1.25 is not read whole, and in fixedStep wig data negative values and values with more than one decimal place are not read correctly either. A lookup with no file offsets cannot report its values. A zero-length data line stops the program with a success status, so scripts and callers cannot tell that the run failed. Values must be read in full, offset-less lookups must report an empty value list, and fatal input errors must end with a failure status.

The evveNo feature pattern ends its value group with `-?\d+\.?\d?`, so it allows at most one digit after the point. The fixedStep value pattern, `\n(\d+\.?\d?)`, has the same limit and also has no minus sign. A value such as -1.25 is therefore cut short, or skipped entirely in wig data. The fix is to widen the fractional part to `\d*` in both patterns and to add the optional minus sign to the fixedStep one. I keep the leading newline anchor in the fixedStep pattern, because it is what stops numbers inside the header line from matching.

When a lookup has no offsets, `computeValues` in both `EvveNoLookupFeature` and `ZendeBexLookupFeature` passes a null `fStartOffset` to the parser. The existing clone test gets around this by comparing values only for slice 0. I want a lookup with no place in the file to return an empty list and not touch the parser. With that in place the test can compare values for both slices, and the comment can say that slice 1 has no values.

A zero or negative length evveNo feature calls `System.exit(0)`, so callers see success. I change this to exit status 1. I do the same for the other fatal exits in `LookupDataMatrixFileParser`, namely the offset-consistency check and the unknown file type. The `IOException` catch in `addToMatrix` currently only prints a message, so it gets an exit too. While I am in that method I move the `FileInputStream` into try-with-resources so it is closed.

Because the failure path calls `System.exit`, I cannot test it inside the JVM running the tests. I start `indexing.Indexer` as a child process, using the current java.home and classpath, and pass it a one-line evveNo file with equal start and end plus the regions GFF and an output path. I assert that the exit status is 1. This presumes that Indexer's main takes these three arguments in this order, which I still need to check. For the parsing fix, I add a test that a single evveNo line with value -1.25 over 100–130 gives five copies of -1.25. I add another where a fixedStep track starting at 125 with step 100 gives -1.25 and 2.75.